When the meal plans screen opens and the plans cannot be fetched, for example on a fresh app start with the network down, the full-screen progress spinner never goes away. The user is left staring at an endless spinner with no sign that loading has stopped. The spinner should be hidden whether the fetch succeeds or fails, leaving the screen with no plans instead of appearing stuck. A regression test should cover this.

In MealPlansPresenter the subscription to planService.getMealPlans hides the progress and shows the plans only in the success callback. The error callback only logs "Failed to fetch", and a comment there says on purpose that the spinner stays visible on error. So any fetch failure leaves the full-screen progress up for good. The simplest fix, and the one that matches the success path, is to also call view.setProgressVisible(false) in the error callback after logging. I'm not adding an error message or a retry here. The goal is only that the screen stops looking busy, and the comment should be updated to say progress is hidden in both cases.

The test belongs in MealPlansJobsTest. To make the fetch really fail, I have to clear any plans a previous test left behind. MealPlansServiceImpl probably keeps them in a static "instance", so I reset that field with ReflectionHelpers to act like a new process. Then I stop host.server to simulate a dead network.

After building MealPlansActivity, the view pager may appear asynchronously, so I poll for it. The full_screen_progress view sits near the pager in the layout; I reach it through the pager's grandparent, which depends on the current layout structure and may need a look if the layout changes. Then I poll until the progress is GONE. The test pins down two things: the progress ends up GONE, and the pager's adapter has zero pages, so no stale plans are shown.